Many printing tests each set up the "last used printer" by hand in the same three steps: initialise the printer manager for the S823 model, set a fixed SinglePrinter216 as the current printer, and initialise the paper types. These copies can drift apart and tie every test to printer internals. The tests should get the chosen printer through one shared setup, so a change to that setup happens in one place.

Right now the VIP material test in NoteEditorTest calls PrinterManager.initPrinter for "S823", sets a SinglePrinter216 with id "S823_01" and address "AA:BB:CC:DD:EE:01" as the current printer, and calls PaperManager.initPaperType. OcrTest, ScanRecordTest, ToolboxTest, LanguageStudyScreensTest, TattooMaterialViewerTest and MaterialPreviewPrintTest repeat the same three lines. Several of these classes already import ConnectedStandInPrinter, so that is the natural home for one helper, choose(), that does this setup. Writing a local JUnit rule in each class would keep the copies, so I don't take that route.

In this test the three lines become a single ConnectedStandInPrinter.choose() call. The PaperManager and SinglePrinter216 imports then go unused and can be removed. The PrinterManager import stays, because other parts of the file may still use it, which I still need to check. choose() has to keep the exact model, id and address, and it has to run initPaperType after it sets the printer. If it does, the test still confirms that a VIP picture is not printed without a membership.